Several names used in this screen-content code describe the wrong thing, which makes the layout and text-input logic hard to follow. The modifier that gives cards, the beta notice text and the thin bars a weight of 1 with fill is named as if it were a padding style. The value handed to the text field's action, which carries the annotated text and a packed range, is named as a selection request. The per-counter usage composable's name does not fit what it draws. Please give these honest names across the codebase without changing any layout or behaviour.

In this lambda, each usage counter in a row is drawn by PlanScreens.UsageCounterCard with `new PaddingStyle(1.0F, true).then(SizeModifier.base)`. The nearby comment says plainly that this is a weight of 1 with fill set to true, so the cards share the row width equally. The same `PaddingStyle(1.0F, true)` is passed to the beta notice text, which differs for the "pilot" plan, and is given to SizeModifier.height for each of the three 1.5 dp bars. Nothing about padding is involved. The type is a layout-weight modifier, and calling it PaddingStyle misleads anyone reading the layout. Further down, `action.invoke(new SelectionRequest(annotatedText, range, null))` builds what is really a text-field value: annotated text, a range from RangePacking.pack(start, end), and a null third slot. So the name should describe that value, not the request.

I am renaming and not wrapping, because an alias would leave both names in use. PaddingStyle becomes LayoutWeight, SelectionRequest becomes TextValue, and UsageCounterCard becomes usageRow, which probably matches better what the composable lays out. Every argument stays the same: 1.0F, true, the height of 1.5F, the range and the null. The comment about returning true only after a request reaches the manager's action can stay as it is. The rendering and the invocation do not change.

Because these are type and function renames, every other call site has to move with them. That work still needs a look across the project. The same cleanup is going on in nearby files, for example EmptyRule becoming EmptyModifier and BotInfo becoming TelegramBotProfile, so I will keep my names consistent with that. For verification, the build has to compile with no old name left. A UI check should confirm that the counter cards still split a row evenly, that a lone card keeps the same modifier, that the bars still fill their 14 dp row, and that the text field still gets the same text and range.